The Java lambdas in app/navigation now run against the real Compose and navigation types. The lazy-grid item-span lambda computes a full-row span as a packed long, but the grid expects a boxed GridItemSpan object back. Java cannot produce that, so the full-width grid item cannot work yet.

AppLambda.itemSpan now takes a LazyGridItemSpanScope and returns LazyGridSpanKt.GridItemSpan(getMaxLineSpan()). From Java, that inline-class result is only a long. Function1.invoke has to return an Object. If it hands the grid a java.lang.Long, the grid probably fails when it unboxes the value as a GridItemSpan. Java has no way to box an inline class itself: GridItemSpan's synthetic boxing method is not callable from Java source. This Kotlin file already holds bridges for the same reason (Text, Icon and Modifier.size have mangled JVM names), so one more bridge here fits. The bridge takes a GridItemSpan and returns it as Any, which makes Kotlin do the boxing. It needs an explicit @JvmName because an inline-class parameter would otherwise mangle the name. I also widen the header comment to cover GridItemSpan.

The span variant in AppLambda's invoke still needs a look, to make sure it passes itemSpan's result through this bridge rather than returning the raw long. A test should invoke that variant against a scope with a known maxLineSpan. It should check that the result is a GridItemSpan whose line span equals maxLineSpan.